A test in AudioCacheServiceTest expects the first download progress broadcast to report exactly 2 MiB. It breaks whenever the downloader reports progress at a slightly different moment. The test should accept any sensible first progress value and still check that progress is reported before the download completes.

Right now the test takes the first "FileDownloader.broadcast.PROGRESS" intent for the URL. It asserts that its PROGRESS_BYTES extra equals 2 * 1024 * 1024. That ties the test to the exact byte count at which the downloader emits its first update. The count depends on buffer sizes and on how the reads line up, which are probably downloader internals and not something this cache-service test should fix. The exact value can drift past the 2 MiB mark when a read chunk crosses it.

I'm changing the assertion to a range. The bytes must be at least 2 MiB and strictly below SIZE. The lower bound still shows that progress isn't emitted on every tiny read. The upper bound shows that this is a real intermediate update, not just the final one. TOTAL_BYTES stays an exact SIZE check, because that value is deterministic. The other assertions stay as they are: the file length, the DOWNLOADING and DOWNLOADED broadcasts, and the foreground stop.